The login button checks the account and password fields with a different emptiness helper from the one the rest of the app uses (`StringUtils.isNotEmpty`). It should use the same check, so login validation stays consistent and keeps working as the shared string utilities are tidied up.

Today `onClick` first checks `WebUtils.isNetworkAvailable`; without a network it only shows a resource message through `ToastUtils`. Otherwise it reads `accountInput` and `passwordInput` as strings and starts `LoginTask` only if `StringUtils.isValid` accepts both. It passes account before password because the task reads `params[0]` as the username. Every other caller I'm touching in this round (`ChatRefreshTask`, `FriendRequestTask`, `ChatContentSyncTask`, the more-menu listener) uses `StringUtils.isNotEmpty`. So I'm moving this listener to that same helper rather than keeping a second one alive for a single call site.

The risk is meaning. If `isValid` rejected more than empty strings, such as whitespace-only input, then swapping it loosens the login check. I still need to look at its body before relying on this. The comment above the check names the helper, so it has to change with the code. Nothing else in the flow changes: the network branch, the argument order and the else branch stay as they are.

A test should cover four cases. An empty account or an empty password should fall into the else branch without starting `LoginTask`. Two non-empty values should start it with the account at index 0. With no network, only the toast should appear.